Changing the profile picture on the user info screen sometimes fails. If the system destroys the activity while the camera, gallery or cropper is open, which is common on low-memory devices, the cropped result comes back to a recreated screen that no longer knows where the crop output was written, so the new avatar is lost. Gallery images whose paths contain spaces or non-ASCII characters are also wrongly treated as missing. Both cases should work reliably.

In onActivityResult, case 7 builds a File from fileFullName. That field is only set by the earlier camera or gallery steps (cases 5 and 6) in the same activity instance. While the camera or cropper runs, Android may destroy UserInfoActivity. After recreation the field is null, so the crop result cannot be found. The fix is to write fileFullName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it somewhere global or in preferences would also work, but it would outlive the task and could leak across flows. Instance state is scoped to exactly this case. A null value is fine to store. A fresh launch leaves the field as before. I'll also update the case 7 comment so it says the name survives recreation.

The gallery branch takes uri.getEncodedPath(), which keeps percent-escapes. For a file URI with spaces or non-ASCII names, new File(path) then doesn't exist, and the code falls back to the MediaStore lookup or gives up. getPath() returns the decoded path. Tests should cover: enabling "don't keep activities", picking or shooting a photo, and confirming the crop result loads. They should also cover picking a file URI whose name has a space.